The friend-stats coroutine classes, such as the ranked stats event collector, still take and return the project's own `SuspendContinuation` wrapper, while other coroutine code is moving to the standard Kotlin `Continuation`. These classes should use the standard continuation type in their constructors, `create` and `invoke`. That keeps them consistent with the rest of the codebase and lets them accept continuations produced by standard coroutine machinery.

`RankedStatsEventCollector` extends `SuspendBlock`. Its constructor takes a `SuspendContinuation` and passes it to `super(2, continuation)`. Its `create` builds a fresh collector holding the event value, and its `invoke` casts the second argument to `SuspendContinuation` before calling `create` and running `invokeSuspend` with `VoidResult.VALUE`. The nearby friend-stats classes (`ResultEventCollector`, `FetchStatsLoader`, `LoadStatsContinuation`) are switching to `kotlin.coroutines.Continuation` at the same time, and so are other coroutine classes. If this one is left behind, the cast in `invoke` may fail on a standard continuation, and the signature would no longer match once the base type changes.

The smallest consistent fix is to change the import and replace the type in the constructor, in the `create` signature and return type, and in the cast inside `invoke`. The body logic stays as it is. I still need to check that `SuspendBlock` now accepts and declares `Continuation` in its constructor and `create`, otherwise the `@Override` will not compile. A test should check that `invoke` with a `FriendStatsEvent` and a standard `Continuation` builds a new collector carrying that event, runs it, and returns `VoidResult.VALUE` without a cast error.